In KeepSellActivity, the code that parses the city list from JSON and then picks which city to show uses unclear local names: a JSON object called `jsonObject1` and a loop variable called `cityInfo1`. They say nothing about what they hold and are easy to confuse with the nearby `cityInfo`. Please give them descriptive names so the block is easier to read and maintain, without changing behaviour.

For each initial letter key, the parsing block reads a JSON array and turns each entry into a `CityInfo`, taking its name, id and `prov` fields. The entry is held in `jsonObject1`, right next to a freshly built `cityInfo`. Later, a loop over `cityInfos` uses `cityInfo1` to compare each city name with `DataLoader.getInstance(applicationContext).initCity`. If a name matches, it sets `qccity.text` and returns. Otherwise it sets "南京". Names that differ only by a trailing 1 make it hard to tell the raw JSON from the model object.

I'll rename `jsonObject1` to `cityJson` and `cityInfo1` to `city`. Both are local to their loops and don't clash with anything in scope, so nothing else in the file needs to change. I'm only renaming here; the loop's control flow and the JSON keys it reads stay exactly as they are. No test needs to change. At most, I'd check that a parsed list with a matching initial city still shows that city, and that one with no match still shows the fallback.